Chat message queries against the im_content table build their filters and sort order from the dialog-list table's properties instead of the message table's own. As a result, the paged message history, the latest messages of a dialog, the check whether a message id is already stored, and the per-dialog lookup can fail or return the wrong rows. All of these should use the message table's own columns so that chat history loads and duplicate detection work reliably.

In ImUtils, several methods obtain a QueryBuilder from imContentDao but pass it ImDialogListDao.Properties. These are Time for the paged history (20 rows at offset index, newest first), Did for the latest 20 messages of a dialog, MsgId for the existence check, and Did again for the lookup that returns every message of a dialog. greenDAO properties belong to a specific DAO. The builder probably checks that a property belongs to its own DAO and rejects a foreign one. Even if it does not, it would take the column name and ordinal from the dialog-list entity, which need not match im_content. In the second query the Did filter comes from the wrong DAO while the sort already uses ImContentDao.Properties.Time, so the mistake is inconsistent rather than a deliberate choice.

The fix is to swap each reference to ImContentDao.Properties.Time, Did or MsgId, and leave the limits, offsets, ordering direction and empty-string guards as they are. I should confirm that ImContent has Time, Did and MsgId properties with those names. I should also search the rest of ImUtils for any other query that mixes in properties from another DAO. A test should insert messages for two dialogs and check three things: the per-dialog query returns only that dialog's rows, newest first; paging by index returns the next 20 in time order; and the existence check is true for a stored MsgId and false for an unknown one.